The transaction details list always shows a title row first, even when the transaction has no title. That leaves an empty header at the top. When the title is empty, the list should start directly with the key-value rows so no blank row appears.

Right now `getItemViewType` always returns `viewTypeTitle` for position 0. In the binding code, every `viewTypeItem` row reads `keyValues[position - 1]`, because row 0 is assumed to be the title. An empty `transactionDetails.title` therefore still gets a title row. My fix makes position 0 a title only when `title.isNotEmpty()`; otherwise it is an item. The index offset follows the same condition: `position - 1` when there is a title, `position` when there is not. The view type and the index must both depend on the same check. If only the view type changed, position 0 would read `keyValues[-1]` and crash.

`getItemCount` probably still adds one for the title unconditionally, so I need to check it. Without a title it has to return just the `keyValues` size, or the last position runs past the list. A test should cover both cases, titled and untitled. For each, it should assert the item count, the view type at 0, and which key-value pair each position binds, including the last one.